The action-buttons dialog no longer builds against the rest of the app. It imports its view binding and helpers (setOnClick, viewBinding, viewDpToPx, withArguments) from packages the project has moved away from, and it shows and closes itself through the unclear calls s3 and g3. Other screens are being moved to the app.util helpers and the new binding classes. This dialog should follow them and behave as before.

Today ActionButtonsDialog binds its layout through DialogActionButtonsBinding from the old databinding package and takes its helpers from the bare util package. In the companion show() it presents itself with s3(fragmentManager, tag). In each button's click handler it notifies the ActionButtonSelectionListener found through W0() and then calls g3(). The names s3 and g3 are unclear. Given what the call sites pass, they probably mean the standard DialogFragment show and dismiss. ConfirmationDialog, the sales history fragment, the movement fragments and the email entry fragment are getting the same update, so this dialog has to match them or the build stays split.

I'll point the helper imports at app.util. I'll bind through RecyclerToolbarBinding from app.ui.binding2, keeping the layout as R.layout.dialog_action_buttons. I'll call show() and dismiss() directly. The tag passed to show() stays the class's full name. The click handler keeps its order: it notifies the listener first and dismisses after. ConfirmationDialog's comment says its own handlers do the opposite. W0() is unclear too and also left alone.

Some property names differ between the old and new bindings, as seen in MovementProductFragment. So I still need to check that the views this dialog reads from the binding exist under the same names in RecyclerToolbarBinding. A test should show the dialog with a title and a list of types. It should check that one button is created per type, that a click reports the right type to the listener, and that the dialog is dismissed afterwards.